The success screen in onCreate handles its message text in a muddled way. The view is fetched into one local and then copied into a second, capitalized local in both branches. This makes a small piece of display logic hard to follow. I want it tidied so one clearly named variable holds the message view, and the screen should behave exactly as it does now.

Right now onCreate declares `ITextView Message` at the top. It then looks up `successMessagesTxt` into `Message2`, and in each branch of the `isRegistration` check it assigns `Message = Message2` before calling setText. The alias adds nothing. Both names point at the same view, the assignment is repeated in both branches, and neither name follows Java's lowerCamelCase convention. I'll drop the top-level `Message` declaration, rename the lookup to `messageText`, and call setText on it directly.

I'm keeping the if/else structure rather than collapsing it into a switch or a ternary. The current shape keeps behavior easy to check. "1" sets registrationDoneSuccessfully, "2" sets changedPasswordDoneSuccessfully, and anything else leaves the layout's text alone. The existing comment says RegistrationFlag must be present when extras exist. A missing flag would still throw on `equals`, and I'm not changing that here. Since only local names change, a check that flags "1", "2" and some other value still show the same three texts is enough.